Layout code across the app passes raw -1 and -2 for widths and heights, so readers have to remember what those numbers mean. It should use the named ViewGroup.LayoutParams values instead, to make intent readable, without changing how any popup, dialog or view is sized.

In LayoutChangeListener, the onLayoutChange handler repositions the popup with popupWindow.update(view, x, y, -1, -1). The x offset is the controller width minus the popup width minus windowMargin, and the y offset is the negative popup height minus windowMargin. The other changed call sites use the same -1/-2 literals for MATCH_PARENT and WRAP_CONTENT. I am switching this call to ViewGroup.LayoutParams.MATCH_PARENT so it matches the rest of the codebase. That constant is -1, so the arguments passed are identical.

One subtlety: for PopupWindow.update, -1 does not mean fill the parent. It means keep the current dimension. The existing comment above the call already explains this ("Passing -1 for width and height keeps the popup's current size"), so I keep it, because the constant's name alone would mislead. I also need to check that android.view.ViewGroup is imported in this file. A test should confirm that after a layout change the popup keeps its size and lands at the same offsets, for example 92 and -(height + 8) in the commented case.